When I open "Ultimi brani" from the menu, or open a single chart, there is no way back in the toolbar. The back button is missing there, even though it shows on other sub-screens such as the podcast screens. It should appear on these screens too and hide again when I leave. Separately, after going back from a podcast category, the main title should read the station's name again, for example "Podcast".

MenuFragment fills its last-songs list in onCreateView through RadioTelveniaApplication.addJsonRequest. It never touches the activity's back_imagebutton. So whatever visibility the button had before stays in place, and on this screen it stays hidden. PodcastFragment already handles this through its lifecycle: onResume finds back_imagebutton on the activity and makes it VISIBLE. I'll copy that pattern into MenuFragment and ChartFragment. In onResume I set the button to VISIBLE, and in onPause I set it to GONE. This follows the fragment's actual foreground state, so it works when the fragment is first added and also when it comes back from the back stack. I prefer this to setting the button from the navigation code in the activity.

One edge case is that getActivity() could be null. Within onPause and onResume it should be attached, and I'll trust that as the existing fragment does. PodcastFragment's onResume also needs to reset main_textview_title to station.name, because a child screen probably changes the title. The tests should check that back_imagebutton is VISIBLE once the last-songs list loads and once the Top 5 chart opens. They should also check that the title reads "Podcast" after going back.